The view-binding classes look up child views through a helper with an unclear one-letter name, and they report a missing view through an error helper whose entry point differs from class to class. Here it is a raise call, elsewhere a fail call. I want every binding, this one included, to use the standard, readable androidx child-view lookup and one shared failure call. The bind behaviour must stay exactly the same.

Right now bind runs three lookups in fixed order inside the labelled missingId block: cover_container as a CardView, then iv_cover, then tv_title. Before each lookup it stores the resource id in id, and it breaks out on the first null. After the block it builds "Missing required view with ID: " plus the resource name and passes it to Errors.raise, then returns null. The sibling bindings do the same work through Errors.fail, so the failure path is spelled two ways. The lookup is ViewBindings.a(id, rootView), which hides what it does and takes its arguments in the opposite order from androidx's findChildViewById(rootView, id).

I'll switch each lookup to findChildViewById and swap the arguments, since the order is the easy thing to get wrong. The failure goes through the shared fail call, and the import changes with it. I'll keep the lookup order and the id reassignments as they are, so a layout missing both the container and the cover still reports cover_container. The import, the other bindings and the ugc classes still using R$id have to move together. I also need to confirm that the new error class exists with a fail method, and whether it throws so the trailing return null is never reached. Tests should check that a full layout binds, that a missing tv_title names tv_title, and that a missing container plus cover names cover_container.